The sharing helper is reached through several different paths depending on the screen: some call sites go through ShareUtils.ShareHelper directly, others through ShareUtils.Social, ShareUtils.ShareHelper.instance or ShareUtils.SingletonHolder.INSTANCE. Having several ways to get at the same helper is confusing and makes the sharing entry point hard to change. I want a single, consistent way to obtain the shared ShareUtils instance, usable from both Kotlin and Java, with every share button in the app (WeChat, Moments, QQ, Qzone, Weibo) going through it. Sharing behaviour itself should not change.

In the user author screen's click handler, each share button (tv_wxcircle_share, tv_wx_share, tv_qq_what, tv_qqzone_share, tv_wb_share) calls ShareUtils.ShareHelper.share with the activity, a SHARE_MEDIA target, umListener, a title, a description, USER_SHARE_URL plus userId, and umImage, then dismisses the dialog. Weibo is the odd one: it passes a fixed "@快爽APP" tag as the title and USER_SHARE_TITLE as the description. Other screens reach the same helper differently, through ShareUtils.Social, ShareUtils.ShareHelper.instance, or, from the Java InvitationActivity, ShareUtils.SingletonHolder.INSTANCE. These names probably all resolve to one underlying instance, but nothing enforces that, and any change to the helper has to keep every alias alive.

I'm settling on one accessor, ShareUtils.ShareHelper.shareUtils, and routing all callers through it. I could instead keep a share function on ShareHelper itself and have it delegate, which would leave this file alone, but that just keeps one more parallel path around, which is what I'm trying to get rid of. Since InvitationActivity is Java and will call ShareUtils.ShareHelper.shareUtils directly, the property probably needs to be exposed as a static field on the Java side rather than only through a Kotlin getter; I need to confirm that when I define it.

In this file the edit is purely the receiver of each call. The arguments, the SHARE_MEDIA target per button, the Weibo title/description swap, and the dialog!!.dismiss() after each branch all stay as they are. The same goes for AuthorDeatilActivity, ShowWebActivity, SerializeStoryActivity and InvitationActivity, and any other callers still using the old accessors need a look so nothing is left pointing at a name that goes away. Once every caller is moved, the older routes (Social, instance, SingletonHolder) can probably be removed, but I'll check for remaining references first.

A test should pin down that each share button still triggers exactly one share call with the expected SHARE_MEDIA value and argument order, including the Weibo case where the fixed tag is the title and the share title is the description, and that the dialog is dismissed afterwards. It should also check that the Kotlin and Java call sites get the same instance through the new accessor, and the build itself will show whether any stale accessor is still in use.